Several screen tests borrow helpers from one another or keep private copies of the same ones: reading a view's text, building a list row, saving a custom server, and waiting on the main looper. Each helper should live in one place. Then a change to one helper reaches every test, and no test class has to depend on another.

SpeedTestSettingActivityTest reads the seek-bar label through SpeedTestActivityTest.text, which ties one test class to another test's internals. HistoryActivityTest does the same with SpeedTestActivityTest.waitFor. SettingActivityTest and CustomeServersActivityTest each hold their own copies of row, text(View, int) and a save routine for UpdateCustomeServer. HistoryActivityTest has its own row as well. I am moving all of these into a package-private final class, Screens, with a private constructor. The settings and custom-servers tests call saveCustomeServer instead of save. HistoryActivityTest uses await, which asserts waitFor's result rather than ignoring it.

Here the only edit is to call Screens.text(activity, R.id.txtSeekBarValue) for both the "10 M" and "50 M" checks. That needs a Screens.text overload that takes an Activity as well as the one that takes a View. The assertions stay exactly the same, so the tests should pass unchanged. SpeedTestActivityTest probably still defines its own text and waitFor, and I need to check whether it should move to Screens too.